Opening the multi-device screen and leaving before the Bluetooth service has connected crashes the app on close. Even when the screen closes cleanly, the 2‑second reconnect check can keep running afterwards, and each new reconnect report starts another check alongside the old ones. Separately, tapping a device whose state falls into the default "unused" case does nothing. It should open the unused-device screen for that address. I want the screen to close without crashing, stop its background checks when closed, and open the right screen for every device.

In onDestroy the activity unregisters mReceiver unconditionally, but mReceiver is only registered in onServiceConnected. If the user leaves before the service binds, unregisterReceiver throws IllegalArgumentException. I could track registration with a flag, but a try/catch around that one call is the smallest fix and covers every path that skips registration. The other receiver, bluetoothStateReceiver, and the unbind stay as they are.

connectAgain calls connect once, then posts an anonymous Runnable that logs every 2 s until connected or the service is gone. Nothing keeps a reference to it, so it can neither be cancelled in onDestroy nor replaced when connectAgain runs again, and polls pile up. I'll store the posted Runnable in a field, remove the previous one before posting, and remove it in onDestroy. Before any poll exists the field is null. removeCallbacks with null is probably a no-op, but I should check that. Only the latest poll is tracked, which is enough because each call cancels the last one first. I'll update the method comment to say this.

In the device-click switch, the default branch sets StateUnusedDeviceActivity as the target and then returns, so the address extra is never added and the activity never starts. Changing return to break lets it fall through to the shared putExtra and startActivityForResult. A test should check that onDestroy does not throw when the service never connected, that no reconnect poll runs after destroy, that repeated reconnect reports leave a single poll, and that a default-state device opens the unused-device screen with the BleAddress extra.